In the teacher dashboard, a subject opened from a search result shows its chapters, and a chapter shows its videos. Tapping a video does nothing: the player never opens. The same path is expected to work the way it does elsewhere in the app, where a chapter's video opens the player. Teachers reaching content through search are stuck at the video list. I want that path to work end to end, from search result to subject to chapter to player. I also want it covered by a test, so the missing navigation cannot quietly come back.

The search tests so far cover the search screen itself: typing, results and recent searches drawn in the Compose view. Nothing follows a result past the search fragment. So nothing notices when a later screen in the teacher navigation graph cannot move on. The failure is that tapping a chapter's video card in the teacher flow leaves the user where they are. Most likely the chapter destination in the teacher graph has no action to the player destination, so the click finds nothing to navigate to. That part of the fix is in the navigation resource, and it still needs a look to confirm the exact action the chapter screen asks for. The test I am adding is what proves it.

I want the test to drive the real path rather than jump straight to the chapter screen. So I stub GET /api/subjects/5/average-tree with a one-chapter, one-topic, one-video tree. I open the search screen and navigate with action_searchFragment_to_subjectDetailFragment, passing the same bundle keys a search result passes: "SUBJECT", "SUBJECTS" and "DIALOG". The subject is a SubjectCardPojo wrapping a SubjectPojo with id 5, which matches the stubbed endpoint. Starting from the search action is what exposes the teacher graph. Starting from the student graph would hide the problem.

The RecyclerViews will not lay themselves out in this environment. So I use a small helper that finds a list by id, measures and lays it out by hand, and returns its first child. I wait until rvChapters has a child, then click clChapterItem. I check that the current destination is ivyChapterFragment. Then I do the same on rvIvyChapter with cvVideoCard and expect ivyPlayerFragment.

The awkward edge is storage. The chapter screen reads its videos from the tree the subject detail stored, which lives in Realm. Realm is available on x86 but not on Arm. Without it, the video list is probably empty and the wait would never finish. So after asserting the chapter destination, the test returns early when DatabaseHelper.getQuery(RealmString::class) is null. On Arm it still pins the subject-to-chapter step. Where Realm exists it goes on to the player step. The doc comment explains this split, so the early return does not look like a skipped assertion.

The test should pin down two things: a chapter tap reaches ivyChapterFragment, and a video tap reaches ivyPlayerFragment. Destination ids are what the missing action breaks. I check them and not view contents. I need imports for View, bundleOf, RecyclerView, DatabaseHelper, RealmString and the two pojo types. The existing tests stay as they are.